Many JVM unit tests across the app install and tear down a test Main dispatcher by calling Dispatchers.setMain and Dispatchers.resetMain directly from kotlinx-coroutines-test. Each test repeats this setup on its own, so nothing central governs how Main is swapped. We want every test to go through one shared testing helper, so Main-dispatcher handling can be adjusted in a single place later.

Right now PlaylistCollaboratorsViewModelTest, like SearchViewModelTest, ReelsPlayerJobTest, EditPlaylistJobTest, MemoriesJobTest, MyPlaylistsSortTest, AuthJobsTest and others, calls Dispatchers.setMain(UnconfinedTestDispatcher()) in a @Before (or an init block, in MyPlaylistsSortTest's case) and Dispatchers.resetMain() in @After. Because every test calls the raw API, any change to that behaviour means editing every file. I'm putting setTestMain and resetTestMain in the existing com.bribevan.androidradio.testing package next to logIn and startAppServer, and having each test call them instead. The dispatcher still gets passed in by the caller, so UnconfinedTestDispatcher stays a per-test choice rather than something the helper hides.

In each test I swap the calls and the imports. Where Dispatchers was only used for setMain/resetMain, its import goes. The ordering around it stays as it is: logIn and server.stop still run after the helper calls, as before. The helpers themselves, and whatever they do beyond delegating, live elsewhere and still need a look. For checking, the existing tests should pass unchanged. What matters is that Main is reset between tests so state does not leak.